The player controller has misspelled private names. The flag that turns the preloaded (cache) player on reads "userCachePlayer" where "useCachePlayer" is meant. The method that swaps in the preloaded player is spelled "switchCacheMeidaplayer". These typos make the code harder to read and search, and easy to mistype again. The names should read correctly, and playback behaviour should not change.

Inside PlayerController, the boolean userCachePlayer is set to true. It is checked together with TextUtils.equals(cacheUrl, url) to decide whether a URL that was already preloaded gets swapped in rather than loaded again. The private switchCacheMeidaplayer() swaps the current and cache players, detaching and stopping the old one. It is called from that check and from the path that switches to the preload player, preparing it first if it is not yet prepared. Both names are typos: "user" for "use", and "Meida" with an inconsistent "player" case. I rename them to useCachePlayer and switchCacheMediaPlayer, following the existing mediaPlayerCurrent style.

Both members are private, so every reference sits in this file: the declaration, the condition, and the two call sites. Nothing outside the class needs a look. This is a pure rename with no change in logic. The "palyer" typo in the log message I leave alone for now, because it is user-visible log text and not an identifier. No new test is warranted. Existing preload and switch behaviour should still pass, and a clean compile confirms no reference was missed.